The alarm complication shows the alarm time in the locale's short form. A device set to 24-hour time still gets "7:30 AM" instead of "07:30". The alarm time should follow the device's 12/24-hour setting so it matches the rest of the watch.

Right now AlarmData.formatTime is a static method. It uses java.text.DateFormat.getTimeInstance(DateFormat.SHORT), which picks 12- or 24-hour only from the default locale. The user's Settings.System.TIME_12_24 choice is ignored, so a 24-hour user in an en-US locale sees AM/PM. Android's android.text.format.DateFormat.getTimeFormat(context) reads that setting and still respects the locale. It needs a Context, though, so formatTime can no longer be static. I'll make it an instance method and use the context the model already holds. The import then changes from java.text.DateFormat to the Android one. Callers using AlarmData.formatTime statically have to switch to an instance. AlarmComplication already has alarmData, and other call sites still need a look.

A test should set TIME_12_24 to "24" and check that an alarm at a known clock time renders without AM/PM and zero-padded. It should also check 12-hour mode still gives the short AM/PM form. The test needs a fixed clock time rather than System.currentTimeMillis.